Payment code imports Gson's JsonObject and JsonParser under the opaque aliases r_2 and s_2, which makes the details-parsing step in PaymentRepository hard to read. Other files reuse the same alias for unrelated types. The code should use the real type names, with behaviour unchanged.

In PaymentRepository, the Adyen details are turned back into a JSON tree by calling parseString on the string form and taking asJsonObject. The result is typed as r_2, which is really Gson's JsonObject, and the parser is referred to as s_2. Nothing about those names says what they are. The alias r_2 is also reused elsewhere in the codebase for ZonedDateTime, so the same short name means different types in different files. I'll drop the aliases and import JsonObject and JsonParser directly. The call sites and the detailsJson type annotation then read as the library types. This stays purely a rename, so the request body built from detailsJson is unchanged.

There is also a bare JsonParser() construction whose result is discarded. Its purpose is unclear, and I'm leaving it in place so this stays a pure rename; it probably deserves its own look. The same aliases appear in UpdatePaymentDetailsCoroutine and PaymentDetailsRequest, including a comment mentioning r_2. Those files need the same treatment, or the codebase stays half-converted. Because nothing changes at runtime, the main check is that everything compiles. It is also worth having a test that pins the serialized details payload.